The reply box on the post detail screen misbehaves in three ways. Backspace after a "]" can wipe the wrong text or crash when the cursor is not at the end or no "[" precedes it. The delayed keyboard opener runs off the UI thread. Reopening the "more" popup keeps showing its first content. All three should behave correctly every time.

In the delete-key handling, the code takes text.substring(selection - 1). That runs to the end of the text, so it only equals "]" when the cursor sits at the very end. Then text.lastIndexOf("[") searches the whole string, which here cannot find a bracket after the cursor, since the cursor is at the very end. If no "[" exists, it gets -1, and delete(-1, selection) throws. I'll read exactly the one character before the cursor, search for "[" only up to selection - 1, and treat the pair as an emoji token only when "]" is there and start >= 0. Otherwise the normal single-character delete should run. The sideslip adapter view's handler gets the same start >= 0 guard. Tests should cover a cursor in the middle of text, a lone "]" with no "[", and a "[" that appears only after the cursor.

getFocusable makes a new java.util.Timer each time it is called. The Timer runs opKeyBoard on its own background thread, which is wrong for touching the input method and views, and the Timer is never cancelled. I'll post the same delayed Runnable through the existing handler instead. That keeps the delay but runs on the handler's looper, probably the main one. The Timer and TimerTask imports then go. For morePop, the PopupWindow is built only once, so a later call with a new view keeps the old content. The else branch should call setContentView(view) rather than rebuild the window each time.